Several property-name fields in Screen1 say one thing and hold another. The field called "shape" actually holds the Row property, the "background color" one holds Column, and "default style" is just zero. Others named spacing, radius, margin, italic, show-filter and text alignment really stand for TextColor, ItemTextColor, FontSize, FontBold and Width. Anyone reading the picker and button setup is misled about which component property is being set. I want these names to match the properties they carry, and misleading comments corrected, while every component keeps receiving exactly the same property values as now.

Right now Screen1's static initializer creates each property symbol once through new SimpleSymbol(...).readResolve() and then copies it into several fields. Some of those copies carry names that have nothing to do with the symbol's text. PROP_SHAPE is rowSymbol ("Row"), and PROP_BACKGROUND_COLOR is columnSymbol ("Column"). DEFAULT_STYLE is intZero, the same object also stored as fillParentValue. On the picker side, spacingSymbol is textColorSymbol, radiusSymbol and fontItalicSymbol are both itemTextColorSymbol, marginSymbol is fontSizeSymbol, showFilterSymbol is fontBoldSymbol, and textAlignmentSymbol is widthSymbol. So a line in initChangeFontButtonA that looks like it sets background color and shape to a default style really sets Column and Row to 0. The reciter picker setup that seems to set italic and show-filter really sets ItemTextColor and FontBold.

This comes down to names, not behaviour. Each alias is a plain reference copy of one interned symbol or one IntNum, so every setAndCoerceProperty$Ex call already passes the right object. The trouble is that the field names and a couple of comments describe properties that are never touched. The SURAH_PICKER comment talks about the picker's "shape" when the call sets Row. In the reciterPickerSymbol setup, the note "Set after Elements so the index refers to the list just loaded" sits on a call that passes textColorSymbol. That note is describing a selection index that this call does not set.

For the two PROP_ fields that the change-font button and surah picker share, I'll rename them to PROP_ROW and PROP_COLUMN so they fit the existing PROP_WIDTH and PROP_FONT_SIZE style. DEFAULT_STYLE goes away and its callers use intZero directly, because "style" means nothing for a Row or Column index. For spacingSymbol, radiusSymbol, fontItalicSymbol, marginSymbol, showFilterSymbol and textAlignmentSymbol I won't rename them. Each one is a second name for a field that already exists with the right name (textColorSymbol, itemTextColorSymbol, fontSizeSymbol, fontBoldSymbol, widthSymbol). Keeping yet another alias, even a correct one, just adds indirection, so I'll point the callers at the real fields and drop the aliases.

I'll rewrite the SEGMENT_START comment to say "row". I'll remove the misplaced selection-index note instead of trying to reword it, since it describes something that call doesn't do. I'm leaving the value-side names such as marginValueSurah, radiusValue and spacingValue alone for now. They still read oddly next to FontSize and ItemTextColor, but renaming them touches many more initializer lines and deserves its own pass.

The main edge case is some other reference to a deleted field somewhere in the file, for example in event handlers that also set Row or Width. The compiler will flag any leftover use, but I still want to look through the file for them. I also need to keep the order of calls in each init method exactly as it is. Some values are shared, such as SEGMENT_START being reused for the surah picker's Row and intZero feeding both Column and Row. Swapping which constant goes to which property by accident would change the layout without any error.

A test should pin down the property names and values each init method sends to the runtime, before and after. initChangeFontButtonA and B should send Column 0 and Row 0, then Text, then Width. The surah and reciter picker setups should send FontBold true, FontSize, ItemBackgroundColor, ItemTextColor, Row, TextColor and Width with the same numeric values as today. Recording calls to setAndCoerceProperty$Ex by symbol name would catch any slip in the substitutions.